The search results screen's pull-to-refresh and load-more wiring points at listener and layout types that do not belong to the refresh library the app uses. The screen should build against that library and respond to both pull-down refresh and scroll-up load-more, like the other list screens.

Right now the activity imports `OnRefreshListener` from a package named `listener` and `RefreshLayout` from `refresh`. Where those packages come from is unclear, and neither is the SmartRefreshLayout API. The anonymous listener passed to `binding.refresh.setOnRefreshListener` overrides `onRefresh(refreshLayout: RefreshLayout)`, which clears `dataList`. It probably also carries an `onLoadMore` override, and a refresh-only interface cannot hold that. I will import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, then register through `setOnRefreshLoadMoreListener`.

I could also register two separate listeners, one for refresh and one for load more. I won't, because the existing object already groups both callbacks, and the other screens I am moving at the same time use the combined listener. Every override's parameter has to be the `api.RefreshLayout` type, or the object will not satisfy the interface. I still need to check that `onLoadMore` is present and has matching signatures, and that the remaining code only calls methods that exist on the layout. A test should confirm that pulling down clears the list and reloads it, and that scrolling to the end fetches the next page.